A feed article has no identifier today, so once it is handed between screens or reopened from saved state, nothing tells which article it is. Each feed entry should carry its id, keep it through parcelling, and expose it to callers. This would allow, for example, marking a specific article as read.

RssFeeds holds title, summary, image, tags and reading-time text plus an is_read flag. It is Parcelable, and the Parcel constructor reads fields in the same order writeToParcel writes them. There is no id field. Any code that needs to refer to a particular article, say to update its read state or fetch its detail, has to fall back on the title, which is not a reliable key. I'm adding a String id with a getter.

Parcel order is the main risk here. I'm putting id first in both the constructor and writeToParcel so they stay symmetric. A mismatch would silently shift every later field. The id is probably filled by JSON deserialization into the field name, so the field name likely needs to match the feed's key, which I still need to check. A test should round-trip an instance through a Parcel and confirm that id and every other field come back unchanged, including a null id.